The properties context-menu URL is built by pasting vtId, viewId, the node's symbolId and the node's cmdbId directly into the query string. When any of these values contains characters such as spaces, ampersands, equals signs or non-ASCII text, the URL breaks or the parameters get split wrongly. Each value should reach the target page intact, whatever characters it contains.

Today the handler in PropertiesPreContextMenuHandler takes the base url and appends "?vtId=" plus vtId, then "&amp;viewId=", "&amp;symbolId=" and "&amp;cmdbId=" with their raw values, and logs the result when debug logging is on. Nothing escapes the values. An id with a space, '&', '=', '#' or a non-ASCII character therefore corrupts the query string or gets cut short. The "&amp;" separators look like they are meant for embedding the URL in markup, so I am leaving them as they are and only touching the values.

I'll add a small static helper that runs String.valueOf on the value and passes it through URLEncoder.encode with UTF-8. UTF-8 is always available, so the UnsupportedEncodingException gets rethrown as a RuntimeException. A null value stays null, which keeps today's output: StringBuffer.append turns null into "null", the same "null" that encoding would give. URLEncoder writes spaces as '+', which is fine for form-style query parsing on the servlet side. A test should build the URL from ids containing '&', spaces and non-ASCII characters, check that each parameter decodes back to its original value, and check that a null id still shows up as before.